In the sold-status edit screen, the price field is now an included sub-layout rather than a single text box. The view binding for that screen still treats `priceText` as a plain `EditText`. Once the include is in place, binding the screen can fail, and callers cannot reach the controls inside the included layout in a typed way. The binding should expose `priceText` as the binding of the included layout, consistent with how other included sections in the app are already exposed. This keeps the sold-status screen working and its price controls reachable from code.

Today `MlsEditFragmentStatusSoldBinding` declares `priceText` as an `android.widget.EditText`. Its bind routine looks up `R.id.priceText` with `ViewBindings.findChildViewById` and assigns the result straight to an `EditText` local. The price input now sits behind an include, so the view carrying that id is probably the root of the included layout and not necessarily an `EditText`. That makes the assignment a likely cast failure at bind time. Even where it happens to succeed, it hides the inner structure from callers.

The codebase already has a clear pattern for this. Other bindings hold included sections as their own binding types, such as `CmaFragmentFiltersYearLayoutBinding` and `CmaFragmentFiltersBedroomsLayoutBinding`. Several sibling bindings are moving the same way: `CmaComparableBinding` for its active, pending and sold sections, `DialogCmaFilterMapBinding` for its toolbar, and the mortgage calculator for its legends and progress bar layouts. I follow that pattern here.

The field and the constructor parameter become `MlsEditFragmentStatusSoldPriceTextBinding`. In bind, I look the view up as a plain `View` named `priceTextView`, keep the null check that breaks to `missingId`, and then call `MlsEditFragmentStatusSoldPriceTextBinding.bind(priceTextView)`. I prefer this over leaving the field as a bare `View` and making callers search for children by id, because it keeps type checking and matches every other include in the project. The unqualified `View` needs an import of `android.view.View` in this file, which I still need to confirm. The rest of the fields use fully qualified names.

On edge cases, a missing `priceText` id still falls through to `missingId` as before, so that error path does not change. A new failure point is the nested `bind`. If the included layout lacks one of its own required ids, that call will be the one to fail. The outer binding just passes that along.

Other code needs to change as well. Every caller that uses `binding.priceText` as an `EditText`, for example reading or setting text or attaching watchers, has to go through the inner binding's child or `getRoot()` instead. I need to search the fragment code for those uses. The `MlsEditFragmentStatusSoldPriceTextBinding` class has to exist and match the included layout.

A test should inflate the sold-status layout and bind it without an exception. It should check that `priceText.getRoot()` is the view found under `R.id.priceText`, and that the inner price input is reachable and editable. A second case should confirm that a layout without `priceText` still takes the missing-id path.